In the online-meaning fragment's request interceptor, the cached "should this URL be blocked" result sits in a local variable called `r`, which tells a reader nothing. It should carry a name that says what it holds, so the blocking logic reads clearly. The same cleanup is wanted in the Oxford fragment's matching interceptor, and behaviour must not change.

Today `shouldInterceptRequest` in `OnlineMeanFragment` declares a final boolean `r`. If `blockCache` has no entry for the URL, it fills `r` from `MeanWebUtils.shouldBlock(url)` and stores it. Otherwise it reads `r` back from the cache. When `r` is true, it returns `MeanWebUtils.createEmptyResponse()`. The logic is fine, but the name hides its meaning, and the comment under the branch has to explain what `r` implies. Renaming it to `blocked` makes the condition read as plain intent. That beats adding another comment, and it is smaller than pulling the cache lookup into a helper, which would change more than the naming calls for.

This is a rename only. The cache check, the `put`, the `get` and the empty-response return stay exactly as they are, so no new edge cases come in. `OxfordMeanFragment` has the same block with the same `r`, so I rename it there too to keep the two interceptors identical. A test would just confirm that a blocked URL still gets the empty response and that a cached URL is not evaluated again.